The maze screen leaks audio players. Each new clip stops the previous ExoPlayer but never frees it, and leaving the activity leaves the last player alive in the shared static slot. Decoders and memory accumulate across clips and screens. Players should be freed when they are replaced and when the activity is destroyed.

At present, the play routine stops whatever player sits in the static slot androidx.collection.b_2.g, builds a new ExoPlayer with decoder fallback, prepares it, and stores it back into that slot. The stop call only halts playback. The old player's codecs, threads and buffers are never released. onDestroy dismisses resultDialog but does nothing about audio, so the last player outlives the activity through the static field and still holds a reference to it. I will release the old player right after stopping it. I will also keep the current player in a private field, audioPlayer, so onDestroy can release it.

I considered just releasing and nulling b_2.g in onDestroy, but that slot seems to be shared. It is a static field with an unclear name, and other code may have put its own player there since. So I compare by identity and clear the slot only if it still holds my player. Releasing a player that is already released should be harmless in ExoPlayer. A test should start two clips and check that the first player is released. It should also destroy the activity and check that the slot is cleared only when it still holds this activity's player.